Ad sessions misbehave in several ways. Creating a session from a background thread that has no Looper can fail. When session creation fails, listeners get no error code. A session re-created from the default configuration loses the caller's label and debug setting. The daily show cap is also handled wrongly: a capped platform in last position is still added, and the session is stopped even when other platforms were added. The server base URL should use https rather than http. Callers need reliable callbacks and correct platform lists.

SessionHandler is built with the plain Handler constructor, so it binds to the current thread's Looper. On a worker thread without one, constructing the manager probably throws. Session callbacks are meant to reach the listener on the UI side anyway, so I'll pass Looper.getMainLooper() to the super constructor instead of asking callers to prepare a Looper. Any code that relied on callbacks arriving on the creating thread still needs a look. The base HOST_URL switches to https, with the path left as it is.

In the fail-to-create branch, errorCode is hard-coded to null before onFailToCreateSession is called, so listeners can never tell why creation failed. I'll read it from info2.data as an ErrorCode. I still need to confirm that every sender of that message puts an ErrorCode, or null, in data, since anything else would hit the ClassCastException path. That path is caught and logged, so the listener would not be called. In the retry branch, defConfig copies adType and sessionListener from config2 and sets getCacheBeforeStarting to false, but drops label and debug, so a re-created session silently loses them. Copying both is the small fix.

The show-cap check is wrong in both directions. When a platform has reached showPlmTimes for today, isAdd is only cleared if it is not the last entry. A capped last platform is therefore still added, and onStop fires even if earlier platforms made it into beanList. I'll set isAdd to false for every capped platform. onStop will fire only when the capped one is last and beanList is empty. I considered stopping whenever every platform is capped, but the beanList check covers that case, and it also covers platforms left out for other reasons.

Utils is changing alongside this so that package names come from the id parameter rather than the text after the last "=". Tests should check that the handler works from a Looper-less thread, that onFailToCreateSession receives the supplied code, that label and debug survive re-creation, and that the cap logic covers a capped last platform with and without earlier additions.